The player and port accessors on the server model are misnamed, so the code says something different from what it does. The player count online is stored as "max players", the player limit as "query port", the query port as "min players", and the Minequery port under an unclear name. Every caller and test is hard to read and easy to get wrong. Each accessor should be named for what it actually holds, with behaviour unchanged.

Right now `Server` mislabels four values. `setMaxPlayers` and `getMaxPlayers` carry the online count, which is why the pinger tests expect 3 from them. `setQueryPort` and `getQueryPort` carry the player limit of 20. The UDP query port is set through `setMinPlayers`, and the Minequery port through `setMinEquery`. The constructor's `queryPort, maxPlayers` parameters really receive the max and online counts. The values and their order are correct; only the names are wrong. So I want a pure rename: max players, online players, query port and minequery port. Cursor indices and the constructor argument order stay as they are, so stored rows load the same way.

The tricky part is that the names rotate. The current `queryPort` name has to become `maxPlayers` while `minPlayers` becomes `queryPort`, so a piecemeal find-and-replace would collide. I have to do it in one coordinated pass and update the callers: the application's loaders, the pinger, and probably the list row that renders players. In this test class, the row setup should set 3 online of a 20 limit. The refresh test should assert 3 on the online count. The clone and query-port tests should set the query port by its real name. Those assertions fix which value each name means.